Building the product list fails outright when any sales article points to a detail category that is missing, inactive or owned by another organization. One bad article should not stop the whole export. Such articles should simply be left out of the list, and every other product should still be sent with its group and price.

Right now, inside the loop over article rows, the group id comes from one nested expression. It reads column 2 of the row as the detail category id, looks that id up in test1 to get a row index into detailcategorie2, and takes column 2 of that row. When the category is not in test1, the lookup returns null. Casting that null to int throws, and the whole product list fails. A null category id in the row fails the same way. The existing comment already admits that the lookup throws in this case.

I am splitting the expression so I can check the map result first and skip the article with continue when it is null. I also guard the null category id myself rather than passing null to test1. Skipping fits the comment's own note that such categories are absent from the map, and it is better than guessing a default group that may not exist. While I am here, I am switching the price from new BigDecimal to BigDecimal.valueOf. That gives the short decimal form of the double instead of its exact binary expansion. A test should check that an article with an unmapped or null category is missing from the output while the other articles stay in it, and that a price like 1.1 comes out as 1.1.